The client-side interpolation fields in RocketEntity are named clientTargetYRot and clientTargetXRot, but the method that fills them takes parameters called yaw and pitch. The mismatch makes the code harder to read, because you have to remember which axis maps to which angle. The fields should use the same yaw/pitch vocabulary as the parameters, with no change in behavior.

RocketEntity keeps a set of client interpolation targets. When the client receives a position update, the method taking x, y, z, yaw and pitch stores them and sets clientLerpSteps to CLIENT_LERP_TICKS. Each lerp step then moves the entity a fraction of the way toward the target position. It also blends the rotations with class_3532.method_17821, weighted by 1.0F / clientLerpSteps: the current method_36454 value toward clientTargetYRot, passed to method_36456, and the current method_36455 value toward clientTargetXRot, passed to method_36457. The logic is fine. The problem is only the names. "YRot" holds the yaw and "XRot" holds the pitch, so a reader has to translate in their head, while the setter and the rest of the code say yaw and pitch.

I'll rename the two fields to clientTargetYaw and clientTargetPitch and leave clientTargetX, Y and Z alone, since those positional names are already clear. The fields are private, so only the declaration, the assignment in the update method and the two blending calls change. Nothing outside the class can be affected, and there is no edge case to weigh. A test would only need to confirm that rotation interpolation behaves the same: after one step from a known start, the yaw and pitch move the same fraction toward the target as before. The nearby renderer comment on MIN_FLAME_SPEED_SQR gets a wording cleanup in the same pass.